When the flow layout is given an exact width and exact height, it shows no children at all. Wrapping is also wrong in other cases. A wrapped line keeps the previous line's height as its minimum. A single child wider than the layout is pushed onto a new line, leaving an empty line above it. The reported width follows the last wrapped line instead of the widest one. Children should lay out correctly in every measure mode.

In onMeasure, BaseFlowLayout returns early when both selfWidth and selfHeight are set. That skips the loop that fills mLineHeight and the per-line view lists, and onLayout then has nothing to place. I'll drop the early return so the loop always runs. Only the final size changes with the mode: width and height take maxLineWidth and maxLineHeight only when at least one dimension isn't exact. Otherwise the spec sizes stay. Because the early return also skipped setMeasuredDimension, I should check that the exact path still reaches that call with the spec sizes.

The wrap branch has three bugs. First, it never resets lineHeight, so each new line starts at the previous line's height. It should start at childHeight. Second, it sets maxLineWidth from the current line alone, which overwrites a wider earlier line. It should keep a running maximum. Third, when the very first child is wider than width, it wraps on an empty lineViews and commits an empty line. Requiring lineViews.isNotEmpty() lets an oversized child stay on the current line. GONE children already count as zero width, so they shouldn't trigger a wrap.

Tests should cover several cases. Children should be laid out with EXACTLY/EXACTLY specs. A tall line followed by a short line should measure as the sum of their own heights. Reported width should be the widest line. An oversized first child should produce no empty line.